The fight demo in the example program cannot show every trait a mob can have. The player fights empty-handed, so a mob that disarms has no weapon to act on. When a player attack does not land, nothing counts it. Effects a mob's death starts on later ticks, such as an explosion or a summon, are cut off, because the loop stops the moment the mob dies. The demo should give the player a real weapon. It should report how many attacks were blocked, let post-death effects play out before loot and xp are totalled, and keep the player alive through the longer fights.

Right now the demo builds a ServerPlayer named Steve, sets max health and current health to 500, and sets attack damage to 8. The main hand stays empty. Each mob fight runs for up to 3000 ticks and ends early once the mob is dead or removed. Every tenth tick the player calls attack on the mob, and the loop counts that in hits. The attack's return value is ignored. After the loop the program collects new ItemEntity loot and new xp drops and prints one summary line.

That setup hides three things. A disarming trait needs an item in the hand, so with an empty hand the trait does nothing visible. Because attack's result is discarded, a swing that a disarmed or cooldown-locked player fails to make looks the same as a normal hit. And the loop ends the tick the mob dies, so anything the death schedules for later ticks, such as a blast or a summoned entity, never runs. Any drops from it are missed by the loot and xp tally that follows.

I am equipping an iron sword, looked up through ForgeRegistries.ITEMS, via m_8061_ with EquipmentSlot.MAINHAND. That brings in imports for EquipmentSlot and ItemStack. A separate blocked counter goes up whenever attack returns false, and the summary prints it next to hits. I considered simply letting the main loop keep running after death. I prefer a separate 20-tick settle loop that ticks both level and client, because it keeps the stop condition of the fight loop unchanged and bounds the extra time clearly. Blast-style traits can hurt the player, and blocked swings make fights longer, so I am raising health to 1000 in both places to keep Steve standing.

One caution: this assumes attack returns a boolean meaning the hit landed. That signature still needs a look before I rely on it. A check run should show a nonzero blocked count against a disarming mob and zero against ordinary mobs. Loot or xp from a delayed death effect should now appear in the tally. The player should survive every fight.